Text in the expandable group rows still uses the old, loosely named styling properties. Group titles are styled with a generic "content color" style. Item labels use a plain "text color" and the same generic style. Other screens are moving to semantic theme roles: body text sizes and surface-based colors. These rows need to follow the same roles so they stay consistent with the rest of the app. Group titles should use the medium body style. Item labels should use the small body style and the standard on-surface text color.

Right now the row composable in RowKt builds each group header with TextKt.Text. It passes groupTitle(group, i, composer) with a weight of 1.0f, medium font weight, max two lines, and the contentColor style from the ColorScheme3 consumed through ColorResolver.colorLocal. Under it, each item with a formattedStringResource is rendered in one line. Its color comes from ColorSchemes.chooseContentColor, which combines the scheme's textColor from LocalColors.scheme with themeContentColor, and it again uses contentColor as the style. These names predate the semantic vocabulary being adopted elsewhere, where ColorScheme3 exposes bodyLarge, bodyMedium and bodySmall and the color scheme exposes onSurface and onSurfaceVariant. Keeping the old names here would leave this file out of step with the rest of the migration.

The fix is a straight mapping. The header gets bodyMedium, because it is the more prominent text. The item label gets bodySmall and onSurface. I keep chooseContentColor and themeContentColor as they are, so a theme-supplied content color still overrides the default. I am not touching the call shapes at all: weight, max lines, the medium font weight, the -90 degree expand icon rotation, and the changed/default bitmask ints all stay identical. Only the style and color sources move.

The other call sites being migrated, such as ContentLambda5 and SettingsActionLambda, need matching renames. Any remaining uses of contentColor, textColor or hintColor probably still need a look before the old names can go. For testing, I want a screenshot or semantics check on an expanded group: the title renders in the medium body style, and an item label renders in the small body style in onSurface color. I also want to confirm that a non-default themeContentColor still takes precedence.